The PDF download task still goes through helpers with unclear names when it switches the preference store to "pax_read", reads the saved reading page, and fetches the "data_error" string for its failure toast. Its app context import also points to the wrong package. Nobody can tell what these names hold, and the same pattern is repeated in the local PDF reader, the read pager setup and the update check. I want these spots to use the project's own preference utility and application instance, with clear names, so the code reads plainly and builds. Behaviour must stay exactly as it is.

When `progressKey` is not blank, the download task checks `l.c` against "pax_read". If they differ, it loads that file through `AppContextHolder.sApplication` and stores the prefs in `l.sharedPreferences`, an editor in `l.e`, and the name in `l.c`. It then reads `getInt(progressKey, -1)` and only moves `pdfViewPager` when the value is above 0, so both -1 and 0 leave the first page. If building the adapter throws, it shows a toast from `y_2.e().getString(R.string.data_error)` and carries on with whatever `pdfAdapter` the activity already holds. The names `l` and `y_2` carry no meaning. From how they are used, `l.c` is the current store name, `l.e` is the editor, and `y_2.e()` hands back an application context. `PrefUtils` is already imported here and exposes these as `currentName`, `sharedPreferences` and `editor`, and `PaxApplication.instance` gives the context.

I could pull the repeated "switch to store X" block into one helper, since it also appears in `LocalPDFActivity`, `ReadHelper` and the update check. I'm choosing a straight rename instead. The comparison, the assignment order and the `-1` default all stay the same, so a reviewer can see that behaviour is identical. A shared helper can come later.

The `AppContextHolder` import moves to `app.ui.util`, and the sibling files need the same edits. The update check also uses "pax_user" and `putInt`, so those are worth a look. A test should cover four cases with `progressKey` set. A saved page of 5 lands the pager on 5. A saved 0, or no saved value, keeps the first page. If the active store was "pax_user", afterwards `currentName` is "pax_read" and `editor` belongs to that file. A blank key skips the switch entirely.